Toast calls across the app pass bare integers such as 0 and 1 as the duration to AppHelper.makeToastString and AppHelper.showToastWithDuration. A reader has to remember what those numbers mean. Replace them with the named Android duration constants so each call shows its intent. The behaviour must stay the same: short toasts stay short and long toasts stay long.

In this dialog, onSearchClick shows a toast when the user ID field is empty and another when the entered ID matches cuttentUserNo. onAddFriendSuccess toasts a non-empty event.msg. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the numbers work. Even so, a maintainer only knows that from the framework, and elsewhere a comment has to explain what "0" means. The helpers probably hand the value straight to Toast, but I still need to check that AppHelper doesn't reinterpret the int. If it does, naming the constant could mislead.

I use the framework constants directly rather than defining app-level aliases or adding helper overloads such as a short-toast method. The helpers already take an int duration, and the constants are what Toast itself expects. The values don't change, so nothing behaves differently. The file needs an import of android.widget.Toast. The same swap applies wherever the literals appear, which includes GrowTaskVM, HallButtonHelper, WorldChannelPresenter2, NewTaskActivity, both friend fragments, GetRewardDialogVm and WordPacketDialog. Each 1 becomes LENGTH_LONG, not LENGTH_SHORT. A test can pin the helper being called with Toast.LENGTH_SHORT for the empty-ID and self-add cases, and confirm there is no toast when event.msg is empty.